Provider factories across the SDK guard their non-null results with calls to tp.a_2.n (and, in one provider, tp.a_2.m). The names say nothing about what the calls do, so readers of the factory code and its doc comments cannot tell what guarantee is being enforced. The OkHttpClient factory should make its null check on the returned client obvious and consistent with the other provider factories.

In providesOkHttpClient, the static helper forwards its seven dependencies, in parameter order, to networkModule.providesOkHttpClient. It then passes the result to tp.a_2.n before returning it, and the doc comment names that same call. Other factories use the same pattern, so the helper is probably a non-null guard. The name gives no hint of that, and someone reading the code has to go and look it up. I'll replace the call with Dagger's Preconditions.checkNotNull, import dagger.internal.Preconditions, and update the comment to name it. I'm choosing that over keeping the helper behind a wrapper because it is the standard form for generated providers and says what it does at the call site. The overlayState arithmetic and the i2 branch stay as they are.

The same swap has to go across the other factories: Retrofit, Application, presenter views, repositories and the face detector. LazyIndexedProvider uses the tp.a_2.m variant, and that needs a look to confirm it has the same meaning before I switch it. The SSL config factory deliberately has no check, because its value is Nullable. Only its comment changes, and it must stay without a guard. I still need to confirm that tp.a_2.n throws NullPointerException on null, as checkNotNull does, so behaviour holds. A test should pin down that a module returning a null client makes providesOkHttpClient throw NullPointerException, and that a non-null client is returned as the same instance.